On the store manager screen, the click binding is attached to the wrong view. The "invented" store row (store_invented_view) gets the onClick handler, while the setting text (setting_tv) does nothing when tapped. The invented row should stay a plain field on the activity with no click behaviour. Tapping setting_tv should reach the activity's onClick. The binding class also has no way to release what it holds. Tearing it down should null every bound field on the activity and detach every click listener. Calling teardown a second time should fail clearly instead of passing silently.

Today the constructor looks up store_invented_view with the description "field 'storeInventedView' and method 'onClick'". It stores that view both on target.storeInventedView and in a private storeInventedView field of the binding, then attaches a StoreManagerClickTwo listener to it. So the invented row is the thing that fires onClick, and setting_tv is never looked up at all. The fix is to split the two roles. store_invented_view stays a required lookup assigned straight to target.storeInventedView, kept as a plain View as the existing comment notes, with the description trimmed to just the field. setting_tv gets its own required lookup described as "method 'onClick'" and takes the StoreManagerClickTwo listener. The binding's private storeInventedView is then no longer needed as a listener holder, so I rename it to settingTv rather than keep a misleading name beside a new field.

Because setting_tv is looked up with findRequiredView, the layout must contain that id or the constructor will throw. I still need to confirm this, and also that the activity's onClick handles R.id.setting_tv. StoreManagerClickTwo probably forwards to target.onClick, but I should check what it passes along.

The class has no unbind here. I'm adding one in the same shape as the other activity bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every target field, including storeWechatTv and storeInventedView, and sets each held click view's listener to null before nulling it, ending with settingTv. Finally it clears this.target.

A test should check three things. A click on setting_tv reaches onClick, and a click on store_invented_view does not. After unbind, every listed target field is null. A second unbind throws with that message.